The transaction record screen still has several spots that are hard to read. In one place it passes the raw number 8 where it means "hidden", with a comment to explain it. The refresh-on-resume path works through a one-letter local alias of the list, and it sets the header state with a bare number. The loading-state helpers take parameters named p and q that say nothing about their meaning. The nearby handler and task classes have the same problems. I want the code to read clearly, with names and constants that say what they mean, and with no change to behaviour.

In JiaoYiRecordActivity, setup hides the navigation bar's action button with setActionButtonVisibility(8), and a comment explains that 8 is View.GONE. In onResume, when the adapter is empty, the code copies listView into a local named p. It then grows the header by the gap between 50dp and the container's current height, sets the header state to 2, calls onRefresh if a listener exists, and resets the header height. setLoadingState(boolean p, boolean q) and the static wrapper updateLoadingState use p for "show the progress bar" and q for "update the no-data view from the adapter count". Their Javadoc can only describe them through those letters.

None of this is a bug. It is a readability problem: magic numbers and meaningless names hide the intent. The plan has four parts. Use View.GONE directly and drop the comment, since the constant makes it redundant. Drop the alias p and use the listView field directly. Replace the 2 with the named refreshing state on RefreshListViewHeader, which needs an import. Rename the parameters to loading and updateNoData and rewrite the Javadoc to match.

I could keep the alias under a better name, but the field is already short and clear, so a second name adds nothing. There is one condition for using RefreshListViewHeader.STATE_REFRESHING: it must exist and equal 2, or behaviour changes. I still need to check that in the header class before relying on it. The same applies to View.GONE, which is 8 on Android. Keeping the static updateLoadingState wrapper with the same signature order means its callers do not need to change.

The related classes get the same treatment. In JiaoYiRecordActivity$5, the field activity2 becomes recordActivity. Its onFailure also contains a dead block: it checks for a TradeException with a message, assigns a local, and never uses it. I remove that block along with the TextUtils and TradeException imports that become unused. The remaining behaviour stays as it is: completeRefresh, updateLoadingState(false, false), and setupSubMenu when initialPosition differs from selectedPosition.

In JiaoYiRecordActivity$1, the flag 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. In the async task, I drop the local copies of groupIndex and childIndex, which only shadowed the fields. In JiaoYiChooseActivity, a redundant cast on options.get goes away. That cast can only be removed if options is typed with the generic element type, so I need to confirm that.

Testing should check that behaviour is unchanged rather than look for new behaviour. Resuming with an empty adapter should still open the header, trigger exactly one refresh, and reset the header. After a failed load, the progress bar should be hidden and the no-data view left untouched. A successful load should still update the no-data view from the adapter count.